On the instorage detail screen, tapping the control that opens the agent picker can crash the app. This happens when the agent list has not been loaded yet, or when the instorage record itself is missing. The tap should not crash. When the agent data is absent, it should do nothing or still open without preselecting an agent.

The click handler builds a WheelViewBottomDialog and loops over DataSaver.getAgentListData().Value to collect the names. For each item it compares item.Id with instorageInfo.EmployeeId so it can preselect the matching agent with setIndex. Both dereferences are unguarded. If the agent list has not been fetched, probably because the request is still pending or failed, getAgentListData() returns null and the loop throws. If instorageInfo has not been populated yet, the comparison throws instead.

I'll return early when the agent list is null, since there is nothing to show. A missing instorageInfo is different: the names are still valid, so I'll only skip the preselection and leave the dialog at its default index. Whether Value itself can be null needs a look. A test should cover tapping with a null agent list (no crash, no dialog) and with a null instorageInfo (dialog opens, no index set).